The saved-status list adapter's bind method casts the incoming view holder into a local named `holder1`. The name says nothing about what the variable holds, and it sits right beside the `holder` parameter, which invites mix-ups. The local should have a descriptive name that matches its type. That makes the thumbnail and video-badge binding easier to read and keeps this adapter in step with the other status adapter being tidied the same way.

In onBindViewHolder of SavedStatusAdapter, I take the generic RecyclerView.ViewHolder, cast it to SavedStatusHolder, and store it in `holder1`. I then use it to load the Glide thumbnail and to set the videoIcon's visibility. Images get GONE, and videos get VISIBLE inside an inner try that swallows any Throwable. The only trouble is the name: `holder1` next to `holder` reads like a numbered copy. I'm renaming it to `savedStatusHolder`, after its type, which mirrors the `statusHolder` rename going into StatusAdapter. I'm not dropping the local and casting inline at each use. That would repeat the cast several times and hurt readability.

This is a pure rename within one method. Every reference lives in this method body: the two `.into(...)` calls and the two videoIcon visibility calls. So nothing outside the method changes, and the cast, the isImage branching, the URI selection and both catch blocks behave exactly as before. The new name doesn't shadow any field, as far as I know, though I'll check the class for a field called savedStatusHolder. No new test is really needed beyond the build compiling. An existing binding test, if there is one, should still show image rows hiding the badge and video rows showing it.